In the sending-state popup, a row's status icon is updated by its position in the list, so once the list is scrolled the wrong row, or no row, changes. Also, a saved location-share message gets the clock time of the save, not the send time.

The state update calls mListView.getChildAt(ipos) with an adapter position. But getChildAt indexes only the views currently attached, so child 0 is the first visible row. After scrolling, ipos points at another on-screen row or past the end, which gives null. The fix is to subtract mListView.getFirstVisiblePosition(). The existing null check still covers rows out of view, where only the stored state changes; the adapter probably applies that state when the row is bound, which I should confirm. An index that goes negative also returns null from getChildAt, so it is handled. Calling notifyDataSetChanged would also work, but it rebinds every row for a single icon. The contact and user lists in the friend selection screen get the same correction.

For the location-share record, AddOneMessageToDB currently receives System.currentTimeMillis(). I will pass time.getTime() instead, using the `time` value already in scope there, so the stored message probably keeps the send time instead of whenever this code runs. A test should scroll the list until the first visible position is above zero, trigger a state change, and check that the intended row's img_state changes and no other row's does. It should also check that the saved message's timestamp equals `time`.